The slider child adapter still depends on the old helper locations (the base diff adapter and executors under app.ui.base and app.util, and LinkBuilder for image URLs). It also reads Content through Java-style getters and setters. The shared helpers and the Content model have moved on, and other adapters already use the new layout, so this adapter no longer fits the rest of the code. The task is to bring it in line so it keeps diffing, binding titles, subtitles and prices, and resolving CDN image links the same way as before.

Today the adapter imports DiffListAdapter from app.ui.base and AppExecutors and LinkBuilder from app.util. Its DiffUtil callback compares getContentId() and getTitle(). getItemId hashes getContentId(). The bind step calls setPrice(0) for paid items when resetWatchPosition is set, and it checks getZoneId() == 3 to copy the title image into the subtitle. Images are built with LinkBuilder.buildLink against dynamicLink. The sibling adapters now pull DiffListAdapter from app.common.binding and AppExecutors from app.common, and they resolve URLs with the replaceCdnPlaceholder extension. They also read contentId and title as Kotlin properties. So this file is probably the odd one out, and it will likely stop compiling once the old helpers go.

I'll switch the imports and access contentId, title, price and zoneId as properties. The image URLs still come through getCollectionImageUrl() and getSmallPortraitUrl(), which stay method calls, as they do in the other adapters. I'll call replaceCdnPlaceholder(dynamicLink) on those results instead of going through LinkBuilder. I'm not adding any wrapper of my own, because the rest of the codebase already uses the extension directly.

The behaviour should stay the same. The identity check uses contentId and the contents check uses title plus contentId. Stable ids remain the hash of contentId. Zone 3 still copies the title image URL into the subtitle, and price is still zeroed only for non-free items when resetWatchPosition is true. I still need to check how replaceCdnPlaceholder handles a null URL compared with buildLink, and whether contentId can be null in getItemId. The other adapter falls back to 0L there. A test should pin down the resolved URL for the showOriginalTitle and non-original paths, the subtitle for zone 3 versus other zones, and the diff callback results.